The bulletin tests walk the same path twice. One test opens the category list, taps a category and then a PDF, and checks the intent for the viewer. A second test repeats that whole navigation and download only to start the viewer and check its title, page text and e-mail. I want one test that follows the user's journey once, from category list to opened PDF to mailing it. The suite should then cover the same ground without doing the list flow and download twice.

Right now `BulletinsTest` has a private helper, `openSecondCategoryPdf`. It starts `PdfListActivity` with a student and the title "Bültenler", clears pending started activities, taps through to the PDF rows, taps row 0, and waits for the next started activity. Two tests call it. One checks the returned intent: it targets `PdfViewerActivity`, the title is "Sınav Kaygısı", `pdf_id` is 3, the student's `stu_id` is 101, and the `file` extra is non-empty. The other calls the helper again just to get an intent it can start `PdfViewerActivity` with. So the second test does the whole list flow and download again before it checks anything of its own, and if the list part breaks, both tests fail for the same reason.

I'll fold the two into one test, `categoryPdfsListAndATappedOneOpensInTheViewerThatMailsIt`, and drop the helper. The captured `next[0]` becomes the viewer intent. After the intent assertions, the same intent starts the viewer, so the screen under test is the one the list actually asked for, not a copy rebuilt by hand. I could instead build the viewer intent by hand in the second test. That would still test the viewer, but it would stop proving that the list hands over a usable file. Keeping one continuous flow covers that hand-off. The list activity is already held in a variable named `screen`, so I'll call the viewer `shown`, since Java won't let a second local in the same method reuse that name.

The test should still pin down every earlier check: the intent's target class and extras, the non-empty downloaded file, the viewer title, a `pdfview` text ending in "\n2 sayfa", and `FoodListTest.mailToMother` on `btn_send_pdf` reporting `email_type` "bultenpdf_3".